Searching from the book city doesn't work end to end. The zone and course sections of the search results stay hidden even when results arrive. The "submit this book" prompt under "no result" never shows. The result list also lacks the count text and the cover corner marks it needs. Users should see every result section, readable counts such as "1.2万", and correct VIP and activity marks on covers.

In the search results fragment, the zone block (mLlZhuanqu) and the course block (mLlClass) are set to GONE right after the data arrives, so they never appear. The "no result" feedback link (mTxtNoRsltClick) is also set to GONE when searchFlag is true. I'm switching those three to VISIBLE. The result rows probably call two helpers on the shared MethodUtil that it doesn't have yet: one that formats a read count and one that sets a cover's corner marks.

I'm adding exchangeTimes. Below 10000 it returns the plain number. At 10000 and above it divides by 10000 and formats with one decimal and "万" under Locale.US, so 12345 reads "1.2万" and 10000 reads "1.0万". I'm adding setRightConer, which shows the VIP corner only when book.isVipFlag() is true and hides the activity corner when activity is null. I keep the activity parameter typed as Object, since the callers' activity type still needs a look, and for now only its null-ness matters. The Context parameter goes unused, but I keep it for call-site compatibility. The search test should pin down that the zone and course results appear, that the feedback prompt shows on an empty search, and that the counts are formatted around the 10000 boundary.